The Robolectric plugin tests start a bare FlutterActivity, not the app's own activity. Any setup the real app does in its activity, such as plugin registration or SDK initialization, never happens, so the tests do not reflect how the plugin actually runs. The tests should start the app's real host activity.

Right now `VeltatixPluginTest` builds a plain `FlutterActivity` through `Robolectric.buildActivity(...).setup()` and wraps its `flutterEngine` in the `Dart` helper. The stock `FlutterActivity` knows nothing about our app. Whatever the app's activity does is probably skipped: configuring the engine, registering the Veltatix plugin and platform view factory, and maybe initializing the SDK. The tests then run against an environment that differs from production and may not have the plugin wired up the way users get it.

The smallest fix is to point the test at `application.MainActivity`. That means changing the `activity` field type and the class passed to `buildActivity`, swapping the `FlutterActivity` import for `MainActivity`, and leaving the rest alone. `cacheDir` and `flutterEngine` are still read the same way. That works only if `MainActivity` is a `FlutterActivity` subclass, which I still need to confirm. I also want to check that its setup runs cleanly under Robolectric. If it touches native code or an SDK licence call, `setup()` could fail. The existing tests should show that method calls reach the plugin through the real activity's engine.